Every call site that reaches the API through ApiClient.getInstance().getApi() casts the result to ApiService by hand. Some call sites also import ApiService only for that cast, and some cast the result of registerForActivityResult. The casts are noise and hide type mistakes. Callers should get a typed ApiService straight from the client, with no casts.

Right now SearchDesignViewActivity wraps getApi() in a cast to ApiService in createDesignOrder, recordFailedPayment and savePurchase, and imports ApiService only for those casts. The same pattern appears in OrderListActivity, NotificationListActivity, FavouriteActivity, PDFActivity, PackageActivity, LoginActivity and SearchDesignActivity. The likely cause is that getApi() is declared to return something looser than ApiService, so every caller has to downcast. The sensible fix is for ApiClient.getApi() to return ApiService. Then the casts can go, and so can imports that only served them. Files that declare a local ApiService variable still need their import. Suppressing the warnings at each site or adding another helper would leave the weak signature in place, so I prefer fixing the signature.

While I'm cleaning up, I'll also drop the redundant ActivityResultLauncher casts around registerForActivityResult. In LoginActivity I'll replace the literal 4 with Context.RECEIVER_NOT_EXPORTED. That file probably needs a Context import, which I still need to check. There's no change in behaviour, so what has to be pinned down is that the project compiles. A quick call through each activity should confirm the same endpoints still get enqueued with the same arguments.